Two problems in the driver's order history list. Tapping a cancelled order with status 10 opens the live ride screen, where it should open the order detail screen the way statuses 9 and 4 already do. Also, a recycled row bound to an order that has no image keeps showing the previous order's picture. Both mislead drivers about their past orders.

In the click handler, once isTimeBeforeOneHour passes, only rideStatus 9 or 4 calls openDetail, and every other status starts RideActivity. Status 10 is a cancellation, like 4, so it ends up on the live ride screen. The comment even says that status 10 starts RideActivity, so I'm updating the comment along with the condition. I'm adding 10 to the check instead of rebuilding the branch, because the other statuses still need to go to RideActivity.

In onBindViewHolder, Picasso loads img only when the string isn't empty. There's no else branch, so a recycled holder keeps the old bitmap, and an earlier load could still be in flight and land on that view. For an empty img I'll cancel any Picasso request on ivOrderHistoryImg and clear its drawable. Clearing the drawable alone isn't enough, because a pending load could still overwrite it.

The test should add a status 10 row and check that clicking it starts OrderDetailActivity with its ride id. Because that row is inserted, the indexes of the status-colour rows that follow move by one.